The view holder's method for putting a string into a TextView is named `setText2`. The suffix is unclear and makes callers look as though they use some variant. It should simply be `setText`, so adapters and tests read naturally and new code finds the obvious name.

ViewHolder exposes `setText2(int viewId, String text)`. It looks up the TextView by id, sets the string and returns the holder for chaining. Nothing in its body explains the "2". GoodsAdapter calls it for the goods name and the formatted price. In the price, a null `getAfterRollPrice()` falls back to "0.00" after the "¥" prefix. I am renaming the method to `setText` and leaving its body and return value as they are. The adapter's display logic, including that null fallback, stays unchanged.

I want a plain rename rather than an added alias next to the old name. An alias would leave two names for one operation. Before settling on `setText`, I need to check that ViewHolder has no other overload with that name whose signature could clash or be resolved ambiguously. Every caller has to move to the new name: this adapter, ViewHolderTest, and probably other adapters, which I should search for. The test should keep pinning that `setText` writes the string into the inflated TextView, and that `obtain` reuses the holder and updates its position.